When a search index rebuild fails from the troubleshooting section, the failure is silently swallowed and leaves no trace in the diagnostic log. This makes rebuild problems impossible to investigate. Record rebuild failures in diagnostics, without including exception messages, and keep the UI recovering as it does now.

Right now the rebuild in TroubleshootingSection is wrapped in runCatching, and the result is thrown away. That is deliberate: refresh() and the reset of indexProgress must always run, or the Rebuild button stays disabled. The cost is that a failure vanishes with no record at all. I want to keep the runCatching, so the recovery path still runs, and attach an onFailure that writes to DiagnosticLog.recordFailure under the "search" area. It logs only the exception's class simple name, never its message, because messages may carry details we don't want in logs.

runCatching also catches CancellationException. That means a cancelled scope would be treated as a failure and logged. So I rethrow CancellationException first, which keeps coroutine cancellation working. I'll check that CancellationException resolves to the right import. A test should check three things: a thrown rebuild error records one failure entry with the class name, cancellation isn't logged, and indexProgress still ends up null after a failure.